When the imported xray config is turned into a tun config, inbounds are dropped and only the inboundTag is stripped from routing rules. A rule that matched only by inbound, like the usual api rule, then has no condition left and catches all traffic. Such rules should be left out, and the test for the plain config should check this.

Today the routing rewrite in XrayConfig handles rule objects in a loop. For each one it copies every field except inboundTag, and it copies non-object entries unchanged. That works when inboundTag sits next to a real condition such as domain: the rule just stops being tied to an inbound. But a rule like {"type":"field","inboundTag":["api"],"outboundTag":"api"} becomes a rule with no condition at all, and it routes everything to an outbound that probably no longer exists. Those inbounds are gone, so the rule can never match what it was meant for and should go too. I plan to skip a rule when it has inboundTag and all its keys are target or metadata fields: type, inboundTag, outboundTag, balancerTag, ruleTag. I use an allow-set of non-condition keys, not a list of condition keys, because it stays correct when xray adds new matchers. A rule without inboundTag is never touched, even if it has no condition.

In the test I add that api rule to the sample config after the existing domain rule. The plain-config case already checks that the first rule loses inboundTag. Now it should also check that only one rule is left, so the domain rule stays and the inbound-only rule is gone.